The ranking-row holder builds its Glide request with the unclear one-letter calls T(...) and i(...), so it is hard to tell that these set the default image. The same pattern appears across the app. It should use Glide's readable public API and behave the same: list_default while loading and on failure.

Right now bindRankOther loads rankingOr.getImageUrl() through Glide.with(context).load(...) and then chains T(R.drawable.list_default) and i(R.drawable.list_default) before into(image). From how the sibling holders use the same pair, T is the placeholder and i is the error drawable. Nobody reading this row can tell that without looking it up, and it probably depends on names that are not part of Glide's documented API. I am replacing them with placeholder(...) and error(...) and keeping the same drawable for both states, so what the user sees does not change.

I am not adding a shared helper. The other holders and dialogs get the same one-line rename, and ShopDetailsActivity moves to Glide.with/load/into. That keeps every call site readable without changing its structure. There is no logic worth a unit test here. A check that the row shows list_default when the URL fails to load is enough, and the badge code below the load stays untouched.